The device-exception organisation list crashes when an organisation entry comes back with no child-organisation list at all, as opposed to an empty one. It also crashes when a tapped child organisation has no device list. The adapter assumes these lists are always present. Users browsing exceptions hit a NullPointerException and the screen dies. The list should treat a missing child list like an empty one. Such a row should stay collapsed and be styled as a leaf row, and tapping a child with no device list should simply do nothing.

In getView, DevEeceptionChildAdapter reads this.exceptions.get(position).getChildOrgn().size() in two places. One is the check that shows holder.listStore only when the row isShow() and has children. The other picks the leaf-versus-parent colours, blue_bg2/gray_3 against blue_bg1/white. Neither place guards against getChildOrgn() returning null, so a row whose data has no child list throws as soon as it is bound. The nested list's onItemClick has the same problem. It calls getDeviceInfos().size() on the tapped child before deciding whether to start DevExceptionListActivity, and a null device list throws there too.

The fix I prefer is a null guard at each use that folds null into the existing empty case. For visibility, a null child list joins the "hide listStore" branch. For styling, null joins the "leaf" branch next to size() == 0. For clicks, null joins "do nothing" next to an empty device list. The alternative is to normalise the data to empty lists where it is parsed or built. That would be cleaner, but it would touch code outside this adapter, and I'd have to check every producer of these objects. Guarding here keeps the change local and matches the semantics the comments already describe. The comments about the missing null checks need rewording, since they will no longer be true.

Edge cases: the click path still calls getChildOrgn().get(position1) without a null check. That should be fine, because the child list view is only visible, and so only clickable, when getChildOrgn() is non-null and non-empty. A test should bind rows with a null child list, with isShow() both true and false, and check that listStore is GONE and the leaf colours are used. It should also tap a child whose device list is null and check that no activity starts.